The list callback that refreshes the general search adapter uses Kotlin runtime and annotation types under short, unclear package names such as h.Unit, h.l.b.Intrinsics and l.e.a.NotNull. It should use the standard kotlin.* and org.jetbrains.annotations names, matching the other callback classes, so it compiles against the real libraries and reads clearly.

ItemsEmptyCallback is a Lambda implementing Function2. In onItemsAppended it null-checks allItems with Intrinsics.m. It then notifies the adapter, reports allItems.isEmpty() through the adapter's data return callback, and notifies again. The short package names h.* and l.e.a.* point to no real library, and the one-letter method m hides its purpose. That is the need here. The same callback pattern is being moved to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics/Lambda and org.jetbrains.annotations.NotNull across the other handlers. I'm following that mapping instead of adding local aliases or wrappers.

The call Intrinsics.m becomes checkParameterIsNotNull with the same "allItems" label. The adapter calls and the emptiness flag stay as they are, so the behaviour should not change. I still need to check the rest of this class, such as its invoke bridge and any return of Unit.INSTANCE, for other references to the old packages. A test should show two things. A null list fails the parameter check with the allItems name. An empty list reports true to the data return callback, and a non-empty list reports false.